The rule that marks a question as unanswered, right or wrong is copied into several places: the practice answer/analysis screen and the test answer fragment each have their own version. The extra-analysis blocks (parts two to five) are also built separately in two fragments. These copies can drift apart and give different verdicts or layouts. Each should live in one shared place so every screen behaves the same.

Right now `PracticeAnswerOrAnalysisActivity` has its own `status` function. It returns 0 when `myAnswer` is null or empty. Otherwise it compares the answers as sorted sets of the letters A to J, uppercased, and returns 1 on a match and 2 otherwise. `AnswerFragment.statusOf` repeats the same rule with a private `letters` helper. I'm moving the rule into `SearchAnswerFragment`'s companion as `answerStatus(myAnswer, examAnswer)`. I chose that spot because both `AnswerFragment` and `PracticeAnswerFragment` already extend that class. The activity's `status` and `statusOf` become one-line delegations, so existing callers keep their signatures. I need to keep the edge cases exactly as they are: an empty answer means undone, letter order and case don't count, and characters outside A–J are ignored.

The analysis-block loop is duplicated in the same way, so it becomes a protected `addAnalysisParts` on the base class. One difference needs a check. `AnswerFragment` currently passes `type` as the third argument to `parseContent`, while the shared version passes 0. A test should pin down `answerStatus` on empty input, "BA" against "AB", lowercase input, and a wrong answer.